The tea selection screen and the add-personal-tea fragment are full of local variables that are computed and never used. Examples include a pixels-per-degree value for the temperature bar, an image width for the tea tiles, the clicked tea's name in the tap and long-press handlers, a throwaway brewing-data object, a connection status read after connecting, and two layout height reads. They produce compiler and lint warnings and make the handlers harder to read. Readers also waste time working out whether these values matter. The screens should behave exactly as they do now, with the dead locals gone.

Several methods in TeaSelect assign to locals that nothing reads afterwards. Two places that update the temperature bar compute pixelPerDeg as temBarWidth / 93 and then never use it. They set Current_margin from btConnect.BeverageTemp, zero it when the reading is not above 110, and hand it to ChangeTempBar, which does the placement itself. The settings logo setup computes pixel as (screen_width * 16) / 540 and then writes the same expression inline into setPadding. Both "add my tea" tile builders compute teaindimgwidth from teaWidth / 3, and neither uses it. After btConnect.connectBT() there is a boolean status that holds mConnected and then goes out of scope.

The tile handlers have the same pattern. The long-press listener and both paths of the click handler, the delayed runnable and the first-tap branch, each declare itemClickName and fill it from tea_name.getText().toString(). All three then identify the tea by matching tea_name.getTag() against "tea_name_" + i, so the name string plays no part. In the Keep Hot branch, a local BrewingData instance is created, but the code then writes the static BrewingData.MaintainTemp and never touches the instance. AddPersonalizeTeaFragment has the same problem. RootViewHeight and FrmLayoutHeight are read in the keyboard listener, but the check compares keypadHeight against 500. An unused GlobalData h sits next to the arrow layout params.

I am deleting these locals rather than putting them to use. Using them would mean changing the layout and handler behaviour, which this cleanup should not do. In the logo case I keep the inline expression in setPadding and drop the duplicate local. Going the other way would not change behaviour, but it would leave a name that suggests the value is shared when it is not.

Before deleting each one, I need to confirm that the expression on its right-hand side has no side effect. Integer division, getText().toString(), getTag() and getHeight() are plain reads. Reading mConnected through the instance is just a field read, and other code reads it statically as BTConnect.mConnected. The two object creations are the ones I can't dismiss on sight. The constructors of BrewingData and GlobalData still need a look, to make sure they do not reset static state or register anything. If either does, that allocation has to stay, ideally with a comment. I expect neither does, because the surrounding code works only with static members of both classes.

I am not touching anything else. The comments around Current_margin, removeDeleteIconOnTap and the long-press/click interplay still describe what the code does, so they stay. The for loops in the handlers stay exactly as they are, and so do handler.postDelayed(delayed_select, 250), the keypadHeight > 500 threshold and the arrow size formula. No other file should need changes, because every removed name is local to its method.

Tests should show that behaviour has not changed. The temperature bar should sit at the left edge for readings of 110 or below and at its usual spot above that, both connected and disconnected. The settings logo should keep the same margin and padding. A single tap, a double tap and a long-press on a tea tile should select, open and show the delete icon exactly as before. Tapping Keep Hot should still set BrewingData.MaintainTemp to the current beverage temperature. The keyboard show/hide handling in the fragment should still react at the same height. Beyond that, the check is a clean build with the unused-variable warnings gone from both files.